The documentation of release() only explains the bound and unbound cases. It never says that the call always marks the module released, so later guarded calls fail with error 6. Callers need that stated. A nearby comment also runs past the line-length limit.

The first thing release() does is set mState to STATE_RELEASED, before it looks at whether a service is bound. Its comment, though, only says that with no service bound it marks the status released, and that otherwise it unregisters this package's callback and unbinds. A reader could take that to mean the released state only applies in the unbound case. I want the comment to say up front that the module is always marked released. It should also say the consequence: guarded calls then throw error 6. Before I write that, I still need to check the guard code and confirm that 6 is the code it really raises.

The fix is documentation only. release() itself stays as it is, because the code already does the right thing and only the text is incomplete. While I'm here I also rewrap the comment above STATE_INIT, whose first line is too long. There is nothing in the wording itself for a test to pin down. The one behavior worth a test is that a call made after release() fails with the documented error, both when no service was ever bound and after a real unbind.